The order-detail tests leave several actions on an order untested. Nothing checks that the 交费 code button opens a screen titled after the customer whose QR encodes that order's payment link. Nothing checks what the 合同 button does for an order with a signed protocol or for one without. Nothing checks that the 优惠申请单 form, opened from an order, actually displays the order's details. These flows should be pinned down so regressions in them are caught.

Today OrderTest only follows the discount-apply flow as far as the Intent: it asserts that the target is ApplyCreateActivity with apply_type 优惠申请单 and order_code DD2024001, but never opens the form. The payment QR and contract buttons on the detail screen (ib_urcode, ib_contract) have no coverage. Other suites are probably moving the same way, with codes that the server draws from a real link rather than from an uploaded placeholder image. So I decode the QR with qrText and compare it to Host.server() plus "pay/DD2024001", instead of only checking that a drawable exists.

For the payment code I tap through from order 45001's detail, check that the title 刘洋交费二维码 is shown, and wait up to 10 seconds for iv_qrcode to decode to that link. For the contract there are two cases. Order 45001 already has a signed protocol, so I expect only the toast 协议已签署. Order 45002 has none, so a protocol is generated (toast 成功生成协议) and a QR screen opens, titled 陈刚合同二维码, with a prompt that begins 请用139****0002. I check that prefix, not the full line, because the masked phone is the stable part. For the discount form I open the Intent that is already captured, wait for the title 李明提交的优惠申请单, and check that the order code, customer, course name and the 优惠金额 label are all shown. The seed data probably has to supply these protocols and names, which still needs a look.